The More-tab tests do not exercise the app as it really runs. MoreMenuFragmentTest and MoreMenuLogOutTest plant a JSON menu in the "more_menu" shared preferences. They attach a fresh MoreMenuFragment to the activity container by hand. RechargeWebFragmentTest seeds a stored recharge item and a has_mr flag instead of letting the app learn them. So nothing checks that the home screen actually fetches the More page from the server and shows it on the tab reached through the bottom bar. These tests should start from a logged-in session against the test server and reach each tab the way a user does. They should check that real server items, such as Settings and Log out, appear and behave correctly.

Today the More-tab test writes a session token and has_pin into "settings" and a one-item list into "more_menu"'s "more_menu_list". It builds MainActivity, adds a new MoreMenuFragment into R.id.main_activity_container with commitNow, and reads position 1 of the list right away. That covers adapter rendering of a fixed string and the WebPageView launch for an "app" item. It skips the path that matters: the home screen starting, loading the server's More page, and the tab hosted by the view pager showing it. The log-out, recharge, dial-pad and speed-dial tests hand-build their fragments the same way. The fragment they check is therefore not the one the user sees.

The fix is to drive these tests the way the app runs. server.logIn gives a real session. MainActivity starts normally. The tab is reached by pressing its bottom-bar item. HomeTabsTest already has a package-private press helper that clicks the item, idles the main looper, and finds the pager's fragment by its "android:switcher:" tag. I'll move that helper into a shared server.HomeTabs class with a generic return type, so each test gets a typed fragment back. HomeTabsTest can then import it statically, and the dial-pad, speed-dial, recharge, log-out and More tests can use it in place of their manual transactions.

Because the More page now comes over the network, the list is filled asynchronously. Reading position 1 once after layout won't work any more. I'll write a row(more, text) helper in MoreMenuFragmentTest. It measures and lays out the RecyclerView at 1000 by 3000, then walks every adapter position. It looks for a LinearLayout row whose first child TextView matches the text. If none matches, it sleeps 100 ms, idles the main looper and tries again, up to 50 times, about 5 s in all, before returning null. Matching on text instead of position means the test doesn't depend on how many sections or headers the server sends. Checking the LinearLayout type skips the header rows. I'll make the helper package-visible and static so MoreMenuLogOutTest can click its "Log out" row through it.

What the test asserts changes too. No "app" item of my own is planted any more. The natural item to check is the Settings entry the test server's More page probably offers. The test asserts the row exists with assertNotNull, clicks it, and drains started intents until it finds one for Settings. The final assertEquals pins the class name. This probably depends on the test server actually serving a "Settings" item. That needs a look, along with whether the other files also changing cover it. The WebPageView and url-extra checks go away with the stored item.

The recharge test needs "has_mr" set by the app itself. I'll start MainActivity once so its start fetches the More page. Then I'll poll "settings" for has_mr with the same 50-by-100 ms loop. After that I'll build a second MainActivity, whose bottom bar now includes the recharge tab, and press R.id.mobile_recharge. The log-out test keeps its confirm-dialog flow and loses its seeded list and its hand-built fragment.

Edge cases: row can return null if the page never arrives. The log-out test would then fail with a null pointer rather than a clear assertion, which is tolerable. The intent-draining loop still assumes that some started activity is Settings. Context and RuntimeEnvironment imports fall away in the More test once the prefs seeding goes.